The ordering screen forgets the form each visit: after leaving and coming back, the comment and number of persons from last time are gone. It should reopen with what was entered before. Its code also needs the stored payment types as an ArrayList, not a plain List.

Right now the repository only writes these values. `setComment` and `setQuantity` put them into preferences under `ORDER_COMMENT_KEY` and `ORDER_PERSONS_KEY`, but nothing reads them back, so the screen cannot prefill them. I add two readers that read the same keys. The comment defaults to null when nothing is kept. `setComment` clears on null or empty, so after a clear the reader probably returns null as well. The persons reader goes under the name the contract declares, `getDeliveryTimeIndex`, which reads `ORDER_PERSONS_KEY` and defaults to 1. That name is unclear for what it returns, so the contract's doc comment is what callers should trust.

`getPaymentTypes` now returns `boxStore...getAll()` as a List. The contract narrows it to ArrayList. I wrap the result in a new ArrayList rather than cast it, because nothing promises what list type the box hands back. Existing callers that take a List keep working. Tests should check that each value written can be read back, that a fresh install gives a null comment and 1 person, and that changing the returned payment list leaves the stored types unchanged.